On the promotion screen, a promotion that has no Description shows an empty value, even when its Money or Condition text could be shown. Also, if one entry in the server's list is missing a field, such as LimitCount, the screen still counts every entry. Slots after the bad entry were never filled. Only the promotions read before the bad entry should be listed, and each should show its money text.

In the result handler, the loop over the JSON array builds the value text for each promotion from Money or Condition. At the end it either replaces that text with Description or, when there is no Description, overwrites it with "". So the built text never reaches the list. I want Description to keep priority and the empty string to be only a fallback. The else branch should set "" only when giatriKM is still null, which is probably the default for a fresh Promotion. I won't reorder the building logic, because the narrower condition keeps every other path the same.

For the error case, getString or a similar read throws JSONException on the first entry that is missing a field. noPromotion keeps the full array length (or 10), while the slots from the failing index onward are never filled. I'll declare idx before the try block so the catch can set noPromotion = idx and still return false. I'm stopping at the first bad entry rather than skipping it, so later entries are not listed. How the caller uses noPromotion after a false return probably still needs a look. A test should use an array with a good TET entry, then an entry without LimitCount, then a good entry. It should check that the list has exactly one row and that TET's money text starts with "20.000".